The certificate installation code in SessionManager is misleading to read. The methods that import a client certificate take a PKCS#12 file, and the Javadoc says they import from a PKCS#12 source. Yet the parameters and local streams are named as if the input were a BKS keystore (bksStream, bksFilePath, bksFileUri). Anyone maintaining or calling this code could conclude that a BKS file is expected. The names should match the format that is actually loaded, so the code reads correctly and future changes don't rest on the wrong assumption. Behaviour must not change.

Today installCertificate_internal gets an InputStream named bksStream. It calls KeyStore.getInstance("PKCS12") and loads that stream into ksP12 with the password. It then walks ksP12's aliases and copies the entries into the app keystore returned by readKeystore(). The two overloads, one taking a file path and one taking a content Uri resolved through the ContentResolver, open the stream under a lock on sync and pass it to the internal method. Each one also closes the stream in its own finally block. All of them call the input "bks", even though the only format ever parsed here is PKCS#12. The doc comment already says PKCS#12.

The fix is a pure rename. The stream parameter and locals become p12Stream, and the path and Uri parameters become p12FilePath and p12FileUri. I considered also renaming the methods or adding a format check. That would widen the change to callers elsewhere and could alter behaviour, which I want to avoid. Parameter names are not part of any caller's contract in Java, so this rename touches no other file. The method names stay as they are. Still, I should grep the project for any remaining "bks" wording in comments or UI strings tied to this flow, because they probably share the same mistake.

All control flow stays exactly as it is. The null check after openInputStream still returns false. The IOException catch blocks still log and return false. The stream is still closed twice, once in the internal method's finally and once in the caller's. Closing a stream twice is harmless, and this change is not the place to restructure it. I have to rename every occurrence consistently, including the references inside both finally blocks, or the file won't compile.

Because behaviour is unchanged, the existing tests are enough. Any test should pin down that a valid PKCS#12 file with the correct password still installs and returns true. It should also confirm that a wrong password or an unreadable Uri still returns false.